The industry picker reports its confirm result with a bare numeric result code, -1, and a comment has to explain that this means RESULT_OK. The result code should be stated by its named Android constant, so that readers and callers can see the intent at a glance. The picker selection listeners elsewhere should be brought into line the same way.

Today IndustryPickListener.onButtonClick handles R.id.positiveButton by calling activity.setResult(-1, ...). The intent carries the selected item's id in "string1" and its name in "string2", both taken from activity.dataList at position, and then the activity finishes. The literal -1 has the same value as Activity.RESULT_OK, so behaviour is already right. The problem is readability: the comment has to translate the magic number. I'll import android.app.Activity and pass Activity.RESULT_OK. Then the comment can simply say RESULT_OK and drop the mention of -1.

The same cleanup goes into the sibling pickers: the image, project-progress-type, ask-report-model and project selectors. The workflow-model listener is the odd one out. It returns 0, so it becomes Activity.RESULT_CANCELED, which keeps its existing value rather than being "fixed" to OK here. The compiled values don't change, so no caller's onActivityResult is affected. A test would assert that the positive button yields RESULT_OK with the expected extras.